Opening the reminder-assistant (and file-assistant) info screens crashes or misbehaves when the conversation has no ext field stored yet. The do-not-disturb and pin toggles read the parsed settings object directly. A conversation with no saved settings should open normally and show default toggle states.

Right now the activity takes the conversation's ext field and hands it straight to GsonUtils.fromJson as an EmConversationExt. The comment even says the field must parse. For a conversation that never had settings written, that string is probably empty or null, so the result is probably null. The toggles' setChecked calls fire the already-attached listeners, and those read emConversationExt directly, so they dereference null. I'm routing the parse through a single EmConversationExt.get(extField) that returns a default instance when nothing parses. I prefer that to adding null checks in each activity, because HelpFileInfoActivity has the identical pattern and other screens probably do too.

With this in place the GsonUtils import is no longer used here, so it goes. The same substitution applies in the file-assistant activity. Other callers of fromJson on the ext field still need checking. A test should give get a null string, an empty string and malformed JSON, and confirm each returns a usable default. Valid JSON should still round-trip the isDontDisturb and isTop values.